The order picker (mroorder F7) on the department release bill should only offer order rows that are non-daily and belong to the selected project. Today, once a project is chosen, daily orders for that project show up too. The project filter must narrow the non-daily list, not replace it.

In the lookup setup, the plugin first sets a filter of dailyexptype = 0 on the list filter parameter. When a project is chosen, it calls setFilter again with treeentryentity.project = the project's pk. That second call replaces the daily-type condition, so only the project condition applies instead of both joined by "and". The old test name ("non-daily orders or of the project") and its expectation that the noBody project yields dailyOrder show this. The fix is to add the project QFilter to getQFilters(), so both conditions apply. I could instead combine them with QFilter.and into one setFilter call, but adding to the existing QFilters list keeps the base filter untouched and reads more simply.

The test should pin down three cases. With no project, only the non-daily order is offered. With twoBodies, the order is still offered. With noBody, the only order for that project is the daily one, so the list must now be empty.